In the classified video list screen, when a user switches away from a tab while its video list is still loading, the late reply for the old tab gets shown under the newly selected tab. The new tab then lists videos from the wrong category. Each reply should fill only the tab whose category it was requested for.

Today VideoClassifyListActivity sets loadingPosition to the tab index each time it sends a video/list.json request. The reply handler then uses that field to decide which tab the results belong to. When the user swipes from tab 0 to tab 1 before tab 0's reply arrives, the field already holds 1. Tab 0's reply is then applied to tab 1, and "零基础学广场舞" appears under 民族舞. The existing comment on that assignment already admits the field is overwritten before the earlier reply arrives. Rather than tracking a queue of pending positions, I can recover the tab from the reply itself. The response's key carries the request JSON, and I can parse its videoType with UserJsonParser. Then I match that against typeLists entries' first element and set loadingPosition to the matching index before the rest of the handler runs. A type that matches no entry leaves the field as it was.

For the test I launch the activity with two types, positions starting at 0. I switch the ViewPager to item 1 while holding the server store lock, so the first reply can't land early. Then I wait for the 民族舞 entry, finish outstanding requests, and assert the 广场舞 title is absent.